The home tab's theme-grid binder still relies on the old ThemeGridsHelper in the homenew viewhelps package. That helper is being renamed across the project, alongside a similar rename in the fund channel code. This binder should bind through the renamed helper, with its grid behaviour unchanged, so the build stays consistent.

Right now ThemeGridsItemViewBinder in the homenew package creates a new ThemeGridsHelper for every onBindViewHolder call and hands it the item's fields. Its comment says it passes the layout and grid separately, plus extra and a fixed trailing argument of 1, rather than casting getData(). The helper class in viewhelps now has the name EntryBinder. The fund channel side makes the same kind of move, renaming its helper to ThemeGridBinder and its item to IconItem. This Java binder only has to follow the rename. I will update the import and the local variable type, keep the variable name helper, and leave the call and its arguments alone.

I am not reworking the binder to cast getData() the way the other binders do. That would change behaviour, and this task is only a rename. I still need to check that EntryBinder keeps the same public no-arg constructor and the same bind signature, and that nothing else imports the old name. There is nothing new to test. Building the project and checking that the home theme grid renders as before should be enough.